The web file chooser cannot use the CameraX capture screen. When a web page asks for a photo or video, the chooser has no way to open that screen and get the captured files back as URIs. Today the result only reaches the camera library's own callback. The chooser should be able to start a single capture and receive the resulting file URIs, so web uploads can use the in-app camera.

When the capture activity finishes with results, it hands the list of CameraResultBean to CameraHelper.notifyTakeCallBack and then calls finish(). That is the only route out. The web chooser side, probably AndroidXCameraWrapper, speaks in a MultiChooseCallback that expects a list of URIs. It cannot pass such an object through an Intent, and the activity does not expose one. So I hold the callback in the companion object and let the chooser set it before launching. A static setter is the simplest way to hand an object to an activity that does not exist yet. Because the holder is static, it must not outlive one use. In the same place the helper is notified, I convert each bean's filePath to a Uri with Uri.fromFile, pass the list on, and clear the field before finish().

I also add a launcher for the chooser that starts a single capture by calling start with a maxSize of 1 and the given mode. That launcher leaves its requestCode argument unused.

Edge cases: a null result list becomes an empty list through orEmpty, so the chooser still gets an answer. Other exit paths, such as back press, still need a look, because the callback may otherwise stay set. A test should check three things: the URIs match the beans' file paths, the callback fires exactly once, and a null result yields an empty list.